On the registration screen, a failed request to send the SMS verification code, or a failed registration, is only logged. The user sees nothing, and after a failed send the countdown keeps running, so they cannot ask for a new code. Failures should show a message, and a failed send should let the user retry right away.

Today the click handler for sending a code calls getSmsCaptcha and subscribes with two static method references. On error, onSendCodeError only writes the throwable to LogUtils.debug, and onRegisterError does the same for registration. The countdown on mCountdownView was presumably started when the user tapped, so a network or server failure leaves the button counting down with no feedback. The user can neither see that something went wrong nor request another code until the timer ends.

To stop the countdown, the send error handler needs the activity's mCountdownView. So I make onSendCodeError an instance method and pass this::onSendCodeError instead of the static reference. The success handler can stay static because it uses no view state. Inside the error handler I call cancelCountdown and then show a short toast asking the user to retry. Registration failure needs no view state, so onRegisterError stays static and only gains a toast. I should check that cancelCountdown behaves if the countdown has already finished. A test should fail the captcha call and check that the countdown is cancelled and the toast appears.